The RPC data channel wrapper is still built on the old `rtc.RtcDataChannel` binding. The rest of the media stack is moving to the webrtckmp library's `DataChannel`, so this wrapper has to wrap that type too. It should keep its label lookup and its chunked sends working, and it should draw message ids from the shared id helper.

Today `RpcDataChannel` takes an `rtc.RtcDataChannel` and reads the label through a `label()` call. When a serialized payload is longer than 16384 characters, it splits the payload into 16184-character pieces and tags them all with `IdGenerator.newId()`. Other code now uses `com.evtavia.webrtckmp.DataChannel`, and the transport that creates these channels imports that type, so the constructor types no longer line up. The id helper in `util` exposes `generate()`, which returns a random UUID string, so `newId()` needs to go.

The smallest fix is to import the library type under the alias `RtcDataChannel`. That leaves the constructor and the field types untouched, and all the class needs is the `label` property in place of the method call. I also need to check that the send calls made elsewhere in this class match the new `DataChannel` API. A test should check that `getLabel()` reports the channel's label. It should also check that an oversized payload is split into chunks that all share one generated message id, and that payloads at or under the limit are sent whole.